The refresh header subclass relies on base-class members with cryptic single-letter names, a field `j` and a method `a()`. This makes the height override and the completion hook hard to follow. I want these members to have descriptive names so subclasses read clearly, with no change in behavior.

LoadingHeaderView forces its content view's height to headerViewHeight and then assigns the same value to the inherited field `j`, so the base class works with the height actually applied. It also overrides `a()` only to call `super.a()`. The comment has to explain what `j` is, which shows the name itself says nothing. From how it is used, `j` is the height the header keeps while refreshing, and `a()` is the refresh-complete callback. I'll rename them to refreshingHeight and refreshComplete.

Adding wrapper aliases in the subclass would leave the confusing names in ArrowRefreshHeader, so the rename belongs in the base class. That also means every other reference needs updating: the base class itself, probably the RecyclerView code that calls a() when loading finishes, and any other header subclasses. I need to search the project for these. The comment here should name the new field. Behavior doesn't change, so a build plus a manual refresh check is probably enough. If I add a test, it should confirm that after construction the refreshing height equals the dimension applied to the content view.